The position listener of our audio player is called from a timer thread, not from the main thread. The listeners that handle it update views and show toasts, so they can crash or misbehave when playback is running. Position updates should reach listeners on the main thread so that UI work in them is safe.

Today PositionTask runs on the positionTimer's background thread about every 33 ms. It reads getPosition() and calls positionListener.onPosition directly on that thread. The listeners touch views and show toasts, and that has to happen on the UI thread. I keep reading the position on the timer thread, because it is cheap and that is how it works now. I capture it in a final local and post a Runnable to a Handler bound to Looper.getMainLooper(). A single handler per Player is enough. I check positionListener for null inside the posted Runnable, not before posting, so a listener cleared in the meantime is not called. The other option is to make each listener hop to the UI thread itself, but that spreads the fix across every caller. The progress timer still runs on its background thread, and I should probably check whether its callbacks touch views too. The class comment should say that position updates now arrive on the main thread.

Tests under Robolectric need to idle the main looper to see position callbacks, for example with shadowOf(Looper.getMainLooper()).idleFor. A test should pin down that a tapped slice stops at its end position once the looper advances.